The Bat entity still refers to the old player type and the old NBT compound type. The rest of the entity code is moving to the new names, so Bat has to follow. Until it does, it won't compile against the renamed classes, and its readAdditional and writeAdditional overrides won't match the parent signatures. Persistence and the wake-up event behaviour must stay the same.

Bat currently casts null to EntityPlayer2 in the two world.playEvent calls with event 1015. One fires when the block above is no longer a normal cube, the other when a player is within 4.0 of the hanging bat. Its readAdditional and writeAdditional overrides take NBTTagCompound. The rename to PlayerEntity and CompoundTag is happening across the entity hierarchy: AgeableMob, AbstractBreedable, Chicken and Slime are moving to the new names. Once the parent signatures change, Bat's @Override methods stop overriding and the null casts point at a type that no longer exists.

The fix is a straight type substitution with no behaviour change. The null cast stays because playEvent probably has overloads, and a bare null would be ambiguous. The byte read and written under data watcher index 16 stays as it is. Other call sites still need a look for stale references. A test should check that a bat's hanging flag survives a save and load, and that the 1015 event still fires when the bat stops hanging.